On the recommended clues screen, a failed load leaves the refresh spinner spinning. It also leaves the page counter advanced, so the failed page is skipped on the next load. Marking a clue "not interested" can also remove the wrong row, or none, because the row removed is not reliably the one that was clicked. Failed loads should recover cleanly, and only the marked clue should disappear.

Today the load callback's onError does nothing. sr_recommend keeps refreshing indefinitely, and pageIndex stays incremented even though that page never arrived, so the next load-more asks for the page after it. I reset the refresh state there and step pageIndex back. I only step it back when it is above 1, so a failed first-page load can't push it to 0 or below.

For the "not interested" flow, the success handler removes dataList at the position field, but the item click handler never assigns this.position. The field probably holds a stale or default value, and the only guard is dataList.size() > 0, which doesn't protect the index. I record the position when the item is clicked. On success I remove that row only if the index is still in range and the row's clueId still matches the clueId that was marked, since a refresh or load in between could shift the list. A lookup by clueId is an alternative, but comparing in place is enough. TextUtils must be imported if it isn't already. Tests should cover the spinner and pageIndex after errors on page 1 and later pages, and the case where the list changes before the mark response arrives.